The launch screen code is hard to read in a few places. The permission-result loop stores the rationale check in a variable called `flag`, which says nothing about what it holds. The update-dialog setup uses redundant casts on `findViewById` results. The update error handler compares against bare numbers, 1001 and 1002, instead of the named update error codes. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour.

Right now `onRequestPermissionsResult` calls `ActivityCompat.shouldShowRequestPermissionRationale` for each permission and keeps the answer in `flag`. When a permission is denied and that value is true, it asks for that permission again. I'm renaming the variable to `showRationale` so it reads as what it is. The branch logic stays exactly as it is. In the update dialog, the `(TextView)` and `(Button)` casts on `view.findViewById` are probably redundant now that `findViewById` is generic. That depends on the compile SDK and support libraries the project uses, so I'll confirm it still builds without the casts.

The `onError` listener checks `error.code` against 1002 and 1001, and the log strings already call these `UpdateError.UPDATE_NO_NEWER` and `UpdateError.UPDATE_IGNORED`. I'll compare against those constants directly. The one real risk is mapping: I need to check in `UpdateError` that `UPDATE_NO_NEWER` is 1002 and `UPDATE_IGNORED` is 1001. If the values were swapped, the condition would still be true for the same two codes, but the debug message would name the wrong one. I also need the constants to be accessible from here. Nothing else has to change. A useful check is that both codes still post `LaunchActivity.this` after the same 300 ms delay and return early, and that any other code continues past that block as before.